When a music track fails to load, for example an AMR file the host has no player for, the sound manager still records it as the current track. Later plays of that index then skip loading and hit a null player. A failed load should count as not loaded, so a retry loads it again.

Unless the mime type or stream is missing, the load routine in SoundManager ends by setting currentIndex to the requested index and returning true, even when Manager.createPlayer or realize/prefetch throws. A comment there admits that currentIndex can then point at a track whose player is null, and that a replay falls into playTrack's catch. I want currentIndex reset to -1 before any load attempt. It should be set to the index, with true returned, only once prefetch succeeds. Every other path returns false. On failure the opened stream should be closed rather than leaked, so I hoist mStream out of the try. While I'm in there, I'll call deallocate before close, because a closed player can't be deallocated. SoundPlayer has the same code and needs the same fix.

The test sets the game's playlist and turns sound on. It queues index 7, which is presumably an AMR entry in GameApp2.soundFiles that the test host can't play, then calls applyPending. It asserts that currentIndex stays -1. Afterwards it restores the enabled flag and the menu playlist so later tests aren't affected.